The main menu's lifecycle methods do the wrong jobs: the method meant to load images runs the per-tick input logic, the per-frame update draws the screen, and the draw method loads images. The menu also calls the shared music player, scene switching and touch fields under names the rest of the game no longer uses, so it drifts from the puzzle screen. Whoever drives the scene's lifecycle gets confused, and it is probably why the project does not build. The menu should load its images once at setup, handle input every tick and draw every frame, using the same player and scene-switching calls as the puzzle screen.

Today MenuScreen has three public lifecycle methods whose bodies do not match their names. init() holds the tick logic. It applies pendingState before any input is read, reacts to lastKeyMask and touch, changes the volume, and at the end of the menu flow leaves for the game scene. update() fills the background and draws every menu element, including the help scroll thumb driven by pointer drags. render() loads helpm2.png, helpStrip1.png and the other menu images inside a try block that only prints failures. Anything that calls init once, update each tick and render each frame gets the work in the wrong order. It would load images every frame and run input only once.

PuzzleScreen is being brought onto the same convention: init() loads images, update() runs the tick, and the old init becomes update. The menu has to match, because both probably extend GameScene and are driven the same way. I could keep the menu's names and have the driver call them differently per scene. That would mean special-casing one screen against a shared base class. Swapping the three names so each method does what it says is the smaller change, and it leaves every method body as it is.

The other half is the calls out of this file. The constructor starts track 1 through loadTrack(1), and the puzzle screen's equivalent call now goes through play(2). So the menu should use play(1) too. stop(), play() and close() on the shared player become stopPlayer(), resumePlayer() and closePlayer(). This is the naming PuzzleScreen now uses, and it also frees play for starting a track. The switch into the game scene goes through setState(2), the same call PuzzleScreen uses with 1. In the help drawing, MainCanvas.frameFlags, pointerDragX and pointerDragY become touchFlags, dragX and dragY. pointerStartY and lastKeyMask keep their names. I need to confirm that MainCanvas and the player class really expose exactly these names. If any is missing, the build will tell me.

Behaviour must not move. In the volume handling, reaching zero or below clears MusicPlayer.musicEnabled and stops the player, and anything above resumes it. Raising the volume adds 25 and then resumes. On the way out to the game, the player is stopped and closed before setState(2), so the menu track does not keep playing into the next scene. Case 6 still falls through into the empty default, and the pending-state check still runs first in the tick. Image loading still swallows exceptions, so a missing resource leaves later fields null and drawing will fail on them. That is unchanged, not something I am adding.

Beyond this file, PuzzleScreen gets the same renames, and the frame driver has to call init, update and render in that meaning. MainMIDlet now builds MainCanvas and calls runFrame on a fixed frame time. I should check that runFrame and setState call update and render on the current scene, and init once when a scene is entered. Other callers of the old player and canvas names also need a look.

A test should pin down the order. After init, the menu images are loaded. An update with a pending state applies it before reading keys. Lowering the volume to zero stops the player, and raising it resumes it. Selecting the final entry stops and closes the player and then asks for state 2. render only draws and never reloads images.